The profile row composable does not build. Its calls go to layout, measure-policy, updater, image-loading and unit helpers that the project does not provide, and it still takes the old profile item type instead of the profile row item type that callers now pass. I want it to compile against the real Compose foundation/UI/runtime APIs, the Glide Compose integration and our own app helper classes, and to accept `ProfileRowItem`. The row should look and behave exactly as it does today. The other screens are being moved the same way, and this row has to be ready with them.

`Content` builds a clickable white row with 20dp start padding, 16dp end padding and 18dp top and bottom padding. Inside the row is a weighted column with 14dp end padding that holds a 15sp "profile" label. After the column come a 24dp circular photo with a 0.5dp border, a 4dp spacer, and the name in 12sp, centred, using an empty string when the name is null. The logic is fine. The problem is the symbols it uses: `Dp.of`, `Rows`, `Columns`, `Composables`, `Updater`, `SkippableUpdater`, `Clips`, `Sizes`, `CircleShapes`, `AsyncImages`, `ImageSource`, `TextUnits`, `StringResources` and `AndroidCompositionLocals` don't resolve against the libraries and helpers we actually have. The parameter is also still typed as `ProfileItem`.

I'll keep the group structure exactly as it is. That covers the replaceable groups with their keys, the reusable node, the insert-or-reuse branch, the key-hash update guard and the matching end calls. Only the call targets change. For the framework pieces I'll call the real Kotlin file classes: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, `StringResources_androidKt.stringResource`, `AndroidCompositionLocals_androidKt.getLocalContext`, `TextUnitKt.getSp`, `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape`, `RectangleShapeKt.getRectangleShape` and `SpacerKt.Spacer`. Everything else goes through our `app` helpers: `Dimensions.dp`, `SizeModifiers`, `Layouts.materializerOf`, `NodeUpdates` and `NodeUpdater`. I could write local wrappers that mirror the old names, but that just adds another layer that would drift, and the other screens are already being pointed at the same targets.

The details need care. The real measure-policy functions take the arrangement first and the alignment second, then the composer and a trailing changed int. The old calls had alignment first, so a blind rename would compile wrong or misplace arguments. The same trailing int is needed on `getCurrentCompositeKeyHash`, `stringResource` and `Spacer`. `weight` becomes a real `RowScope` member call with 1.0f and fill true. The companions also change shape: `Alignment.Companion` replaces `Alignment.INSTANCE`, and `Arrangement.INSTANCE` replaces `Arrangement.Defaults`.

For the photo I'll switch to `GlideImageKt.GlideImage`, with `GlideImageKt.placeholder(R.drawable.img_profile)` for both the loading placeholder and the error fallback. That keeps the current behaviour where a null or failing photo shows the default image. The content scale stays Crop, and the modifier order stays size, then clip, then border. The centred name text currently boxes a `TextAlign` and builds a `TextStyle` with a bitmask by hand. I'll route these through `Texts.alignCenter()` and `Texts.styleOf(new PlatformTextStyle(false))`. `PlatformTextStyle(false)` probably disables font padding where the old no-arg form used defaults, so I still need to check that against the intended rendering. The flag arguments 3072 and 65010 stay as they are.

Outside this file, every caller of `Content` has to pass a `ProfileRowItem`. I still need to confirm it exposes `photo`, `name`, `enabled` and `onClick` the same way `ProfileItem` did. The `app` helpers I'm relying on also have to exist with these signatures. The other screens are being moved in step, for example to `LocalLifecycleOwnerKt` and `SoftwareKeyboardController`.

A Compose UI test should lock down the behaviour:
- The row's click fires `onClick` only when `enabled` is true.
- The "profile" label and the name both render.
- A null name yields empty text rather than a crash.
- A null photo still shows the `img_profile` drawable.

A screenshot test would catch any shift in padding, image size, border or alignment from the argument reordering.